The process-lifecycle code reads badly. Calls such as `D_2.o.l.a(this)` and a callback named `c(s_2)` say nothing about what they do. The app's lifecycle hooks, `BaseActivity`, and the test helpers should use readable AndroidX-style names, like `ProcessLifecycleOwner.get()`, so the foreground-ad and observer logic can be followed and kept up.

Right now `TestSupport.resetProcess()` clears process state through `D_2.o`. It zeroes `D_2.o.startedCount` and prunes `D_2.o.l.observers`, keeping only the application. The same unclear singleton shows up elsewhere. `BaseActivity.onStart`/`onStop` call `activityStarted`/`activityStopped` on it. `myapplication` implements `d_2` and gets `c(s_2)`, which is really the process onStart that shows an ad. Its registration is `D_2.o.l.a(this)`. I am renaming the whole chain together: `ProcessLifecycleOwner.get()`, `DefaultLifecycleObserver`, `LifecycleOwner`, `onStart`, `getLifecycle().addObserver`. A partial rename would not compile.

In this helper, `startedCount` and `observers` now need to be reachable directly from `ProcessLifecycleOwner.get()`, without the intermediate `l`. I probably need to check that the lifecycle class exposes them that way. The reset must still keep the application observer and drop everything else, so the app's registration from `onCreate` survives between tests. `AppStartTest` should still confirm that `onCreate` registers the app as an observer after the list is cleared.